The frame grid reads the panorama folder on a background thread and writes each file path straight into the shared static frame path list, which other parts of the screen may be reading at the same time. This can leave the grid with partial or, on repeated loads, duplicated entries. Each load should publish a complete, fresh list.

Right now doInBackground appends every non-.nomedia file in AppApplication.panoramaDir directly to the static FrameGridFragment.framePaths, then points frameList at that same list. The shared list is mutated off the main thread while the grid or another screen may still be reading it. Because it only appends, a second load probably stacks new paths on top of old ones unless something else clears the list first, which still needs a look. I will have the background work fill a local ArrayList and return it through frameList. framePaths is then set to that list in onPostExecute, on the UI thread, so readers only ever see a finished list. I am not guarding the old list with locks or clearing it first, because that would still expose a half-built state.

The edge cases behave as before. A missing or unreadable folder still yields an empty, non-null list. An empty folder still shows noDataLayout, since the size check is unchanged. framePaths is now replaced even when the list is empty. Any code that kept a reference to the previous framePaths object, such as an adapter, still needs checking, because that code will not see the new list. A test should check that loading twice gives no duplicate paths and that framePaths stays untouched until onPostExecute runs.